The example program for the Kafka model API shows how to build, edit and serialize KafkaTopic and KafkaUser resources, but it says nothing about Kafka Connect clusters, which the model now supports. Users who want to define a Connect cluster in Java have no worked sample of the fluent API. That API is not obvious: it has TLS trusted certificates, authentication variants, inline versus external logging, resources, JVM options and free-form config. The example should build a representative Connect cluster, edit it, and print both versions as JSON, the same way it already does for topics and users.

Today the example's main method prints a topic and its edited form, then calls user(json). That method builds a KafkaUser, edits it through its Doneable wrapper with done(), and prints both with the shared ObjectMapper. Nothing demonstrates KafkaConnect, even though KafkaConnectBuilder, the spec fluent with its nested builders, and a DoneableKafkaConnect exist for it. The gap is documentation, not behaviour, but this file is where people look to learn the fluent style.

I'll add a connect(json) method and call it from main right after user(json), following the user sample's pattern so the file stays uniform. I'll build with KafkaConnectBuilder, set apiVersion and metadata name, and fill the spec with replicas and bootstrap servers. I'll add a TLS block with one trusted certificate, SCRAM-SHA-512 authentication with a username and password secret, inline logging with a root logger level, CPU and memory limits, an Xmx JVM option and one config entry. I'm picking SCRAM here because the new test already covers TLS client authentication, so the sample shows a different variant. The method names come straight from the spec fluent: withNewInlineLoggingLogging, withNewExternalLoggingLogging, withNewResources, withNewJvmOptions and addToConfig.

For the edit, I could build a second object with a new KafkaConnectBuilder(connect), but the existing samples use the Doneable with an identity function and done(). I'll do the same. The edit bumps replicas to 5 and swaps inline logging for external logging. That swap is the useful part: it shows that the logging field is polymorphic and that the edited JSON should carry the external variant, not a merge of both. I still need to check that editSpec on the Doneable copies the spec rather than changing the original connect in place. Otherwise the "before" output would show the edited values.

The imports grow by KafkaConnect, KafkaConnectBuilder and DoneableKafkaConnect. The example is not a test, so correctness is pinned down by the new KafkaConnectTest. It should check that the built fields round-trip: trusted certificate order, the cert-and-key secret, logger entries, resources and probes. It should also check that editing yields a distinct object whose logging type changed. Serialization through Jackson should also be exercised there, since the example relies on writeValueAsString working for the polymorphic authentication and logging types.